Several screen tests each repeat the same item-to-activity tables and loop to check that the shared menu entries (main, operators, data, functions, libraries) open the right screens. The duplication makes them tedious to keep consistent whenever a menu section changes. One shared check is wanted.

Today mainMenuOpensEachScreen in MainActivityTest builds two parallel arrays covering main, operators, data, functions, libraries, settings and about, then taps each item and compares nextStarted against the expected class. LibrariesAndAboutTest and ReferenceListsTest build the same first five pairs inline. Only the tail differs. On MainActivity, settings and about open SettingsActivity and AboutActivity. On the list screens, settings leaves nothing started. So the common part is exactly those five section items, and the per-screen tail belongs in each test.

I'll put a static assertMenuOpensSections(Activity) in Screens, next to tapMenu and nextStarted. It holds the five-item table and loop and asserts through org.junit.Assert. Screens then needs the app's R import. Each test calls the helper and then checks its own tail. In MainActivityTest that means explicit settings and about taps. A table-driven helper that also took the extra items would hide those differing expectations, so I keep them out of it. Coverage should stay the same.